In the Firebase messaging service, several names no longer describe what they hold. The Retrofit interface field is named as if it were only for uploads, though it also fetches today's report. The token parameter in the new-token callback is a single letter, and the notification text in the report branch is just "str". This makes the class harder to read and maintain. The names should say plainly what each thing is, and the service's behavior should stay exactly the same: the same network call, the same notification text, and the same logging.

The service keeps a RetrofitInterface field called uploadAPIs. It is assigned from RetrofitConnection.getRetrofitInterface() in onMessageReceived when the message body is "report", assigned again inside getTodayReport, and then used to call getTodayReport(userId, formatDateStr, loginType). Nothing in this class uploads anything with it, so the name misleads. onNewToken takes a parameter named s, and a comment has to explain that s is the FCM registration token. In the report branch, the text built from calorie, carbohydrate, protein and fat totals sits in a local named str.

I'm renaming these rather than restructuring. The field becomes retrofitInterface, which matches its type and the getter that produces it. The token parameter becomes token, and the comment keeps its meaning but refers to the new name. The local becomes reportText. The code hints at bigger cleanups: the field is set twice per report and could just be a local inside getTodayReport, and the blocking SynchronizationCall path is questionable. Those would change structure or threading, though, and I want this change to be purely about naming and to carry no behavior risk. So I keep both assignments and the field itself.

Edge cases stay as they are. When getTodayReport returns null, reportText stays empty and sendNotification still runs with empty text. The Korean label string is kept character for character. The onNewToken override is only a parameter rename, so the framework's override is unaffected, and the log message is unchanged.

The field is private, so nothing outside this class can reference it. I only need to update every use of uploadAPIs, s and str within the file, and the compiler will catch any I miss. A test, if one exists, should confirm that a "report" message still produces a notification with the same formatted text, and with empty text when the report comes back null. It should also confirm that onNewToken still only logs.